The name LocationProvider is currently taken by a small package-private adapter that feeds the crash module's latitude and longitude from a LocationClient. We have no shared, public type that an app can extend to offer location. We want LocationProvider to be a public, extendable location provider. It should hold its settings and a set of listeners, and leave getting the last fix, checking the connection, connecting and disconnecting to each implementation. Crash reports must keep getting their coordinates exactly as they do today.

Today LocationProvider is a final class that implements LocationSource. It is built from a CrashModule and a LocationClient. Its getLatitude and getLongitude each call locationClient.getLastLocation() separately and return 0.0 when there is no location. It is a narrow adapter sitting on a general name. I want to keep its behaviour exactly: same body, same 0.0 fallback, same separate fetches. So I move it to its own class, CrashModule_LocationProvider. The crash module's wiring then has to build that class instead, and I still need to check every place that constructs the old type.

LocationProvider itself becomes a public abstract class. Its constructor takes a LocationSettings. getSettings is final and synchronized. setSettings is synchronized but not final, so a subclass can react to new settings while still sharing the same monitor for the field. Listeners live in a protected CopyOnWriteArraySet. I chose it over a plain list with locking because notifying code can iterate a snapshot while a listener adds or removes itself, and duplicates are dropped for free. addListener and removeListener are final so subclasses cannot bypass the set. getLastLocation, isConnected, connect and disconnect stay abstract, since only concrete clients know how to do them.

Tests should cover several points. Adding the same listener twice leaves a single entry. Removing a listener while the set is being iterated does not throw, and the removal is not seen by that iteration. getSettings returns the value given to the constructor, and later whatever setSettings stored. For the moved adapter, a test should confirm that both coordinates still read 0.0 when getLastLocation returns null, and that they come from the location's UberLatLng otherwise.